The share bottom sheet makes its grid too wide on landscape phones. Each cell takes the same 0.17 share of screen width as in portrait, so eight columns add up to more than the screen. In landscape, each column should take a share that lets all eight fit.

Right now `calculateItemWidth` takes a per-item width by truncating screen width times a ratio to whole pixels, then multiplies it by the column count. Large screens use 0.1 with `SPAN_COUNT`, portrait phones use 0.17 with 5, and landscape phones use 0.17 with `SPAN_COUNT` too. The comment gives the landscape figure as 1000 px yielding 170 * 8 = 1360, which is wider than the screen. The cause is that the portrait ratio was reused while the column count grew. That ratio only makes sense with five columns.

I am changing the landscape ratio to 0.1, the same as the large-screen branch, so 1000 px gives 100 * 8 = 800, and I am updating the comment to match. I am keeping the truncate-then-multiply order, so rounding behaviour stays the same. I considered merging the landscape and large-screen branches, but keeping them separate leaves room to tune each one on its own. A test should pin down the landscape result of 800 for a 1000 px width and confirm the tablet and portrait results are unchanged.